Picking a video to publish currently reports an error through the callback even when transcoding has started successfully, so users see a failure for a video that is still being processed. Also, high-frame-rate videos larger than the size limit skip downscaling and are transcoded at full source size. The error should appear only on real failure, and oversized high-fps videos should still be downscaled.

In setVideoInfo the AsyncTask's onTranscodeFinished calls callback.onError(video.getPath()) every time the background step returns, whether or not cropper.startCrop() ran. Because the crop runs asynchronously and reports through TranscodeCropListener, a successful start is still followed by an error. I'll add a cropStarted field on the anonymous task, set it right after startCrop(), and only call onError when it is still false. A field on the task is simplest, since doInBackground returns Void and changing the generic result type would mean touching more signatures. The flag is written in the background step and read once that step is done, so ordering is fine. If startCrop() throws, the flag stays false and the error path still runs.

In the size computation, the fps > 30 branch resets outputWidth and outputHeight to the source size and undoes the downscale just computed. I'll guard it with width * height <= maxWidth * maxHeight, so the source size is kept only when it already fits. The frame rate is still capped to 30 below. A test should check that a 60 fps video over the limit gets the scaled size, that one within the limit keeps its size, and that onError fires only when no crop starts.